The main screen has no way to get to the user's saved designs. The "My designs" menu entry does nothing, and the export notification cannot land the user on their saved work. Both should open a My designs list of saved drafts. From the notification, the newest design should also open full screen. Without this, drafts that the editor saves cannot be found again.

Today the main activity's onCreate chooses its first fragment in one of two ways. If a catalogId was passed, it shows SampleImageListFragment for that catalog. Otherwise it shows CategoryListFragment. onOptionsItemSelected handles start_menu_feedback but has no case for start_menu_my_designs, so that menu item does nothing. The saved-designs list, SampleImgListFragment2, already exists, but nothing on this screen ever puts it in mainContainer.

I will key on the "notification_id" extra. That is the extra the export notification uses, and the fragment reads it from its arguments. true means open the newest design full screen, and false means just show the list. When the intent has that extra, I replace the browser fragment with SampleImgListFragment2 and pass the whole extras bundle as its arguments, so the fragment sees the same values. The menu item starts a fresh NEWBusinessCardMainActivity with notification_id set to false. I could instead swap the fragment in place, but a new activity keeps Back returning to the categories and reuses the notification's path. The check is hasExtra rather than the boolean's value, because both values must open the list. The extra should win over catalogId. The fragment's sheet actions (preview, duplicate, delete) come with it. A test should save a draft from the editor, open My designs from the menu, and confirm the draft is listed and reopens with the change.